The presenter contract for the account screen is named AccountView, even though it extends MvpPresenter and AccountPresenterImpl implements it, while the real view interface is AccountView2. The name misleads anyone reading the binding, fragment or DI code. It should be renamed to AccountPresenter everywhere it is used.

AccountListBinding keeps its viewModel as an AccountView, and setViewModel takes one. AccountStateBinding casts variable 152 to that type and calls methods on it in onClick. The fragment, AccountModule.provideAccountView, AccountPresenterProvider and AccountFragment_MembersInjector all pass the same type along. The interface is a presenter contract (MvpPresenter<AccountView2>), so the name AccountView is simply wrong. I am renaming the interface to AccountPresenter rather than adding a new interface or a type alias, so there is still only one contract. In this abstract binding, the import, the protected viewModel field and the abstract setViewModel signature all change.

The rename has to reach every reference in the same step or the build breaks. That covers the cast and the override in AccountStateBinding, the injected field, the provider's return types, and the members injector's Provider types. I keep the method name provideAccountView so callers and the DI graph stay as they are. I also leave the variable IDs and the viewModel field name unchanged. A compile of the whole module should confirm the change, and an injection test should check that AccountFragment.presenter still gets an AccountPresenterImpl.